When the app starts, its application class wires the location client to our backend. Every fix's city and district are looked up by a blocking GET to a hard-coded nearby-search address, and the JSON reply is parsed right there. This ties location to one backend endpoint and its reply format, and does network work inside the location path. Startup should only set up the database, push and chat, and pass on location fixes. Getting the city and district for a fix should no longer depend on that lookup.

Right now `onCreate` calls `AMapLocationClient.setDistrictResolver` with an anonymous resolver. Given a latitude and longitude, it calls `UtilHttp.executeGet` on `AROUND_SEARCH_URL` with a `location=lat,lng` query. It returns null if the body is empty, parses the body with Gson into `GetAroundSearchData`, and returns null again if that or its `getData()` is null. Otherwise it returns the city name and area name as a two-element array. So the application class itself holds an endpoint constant, does a synchronous HTTP call and understands a response type from the main UI data package. None of that fits a class whose stated job is initialising storage, push and chat and keeping the last fix.

I am taking the resolver out completely rather than trying to fix it in place, for example by moving the call to a background thread or making the URL configurable. Either of those would still leave reverse geocoding as a concern of the application class. After the change, `onCreate` goes straight from `ActiveAndroid.initialize` to `JPushInterface.init` and `JMessageClient.init`, and the imports for `TextUtils`, `Gson`, `GetAroundSearchData`, `UtilHttp` and the URL constant are no longer needed.

Some things still need checking. Whatever reads the city or district off an `AMapLocation`, such as the code that handles `LocationSuccessEvent`, has to get those values some other way, and I need to make sure nothing quietly relied on the resolver's values. The resolver's null returns already meant some fixes had no city or district, so readers should cope with that. The resolver hook on the location client probably has to be dealt with where it is defined, too. A test should start the app with location permission granted and check that a fix still arrives and nearby shops are ordered by it. It could also check that startup no longer sends a request to the nearby-search address.